The area/collection album list screen knows its page title but has no way to hand it to the shared album/audio hybrid list adapter, so the title is lost at the list level. The adapter should accept and keep the page title that the screen gives it.

The adapter already holds per-screen context in plain fields, such as `sourceId` (set through `setSourceId`) and `chapterCoverOptions`. The fragment now passes its `pageTitle` to the adapter during its extra setup step, but the adapter has nowhere to put it. I follow the `sourceId` pattern: a private `pageTitle` field and a simple public setter placed next to `setSourceId`. I prefer this to a constructor argument. The constructor takes only the data list, and other screens probably build this adapter without any title, so they should not have to change.

A caller that never sets the title leaves it null. Any code that later reads it has to cope with null or empty values instead of assuming a string. Where the title will actually be used, for example in item clicks or reporting, still needs a look. A test should check that the value the fragment sets is the one the adapter holds, and that binding items still works when no title was set.